The shared click-modifier extensions still rely on the deprecated Material `rememberRipple` indication. After moving to Material 3 APIs, this triggers deprecation warnings and ties the code to the old ripple. The clickable-with-ripple helper should keep its behaviour on the supported ripple API.

Today `Modifier.rippleClickable` is built with `composed` and calls `clickable` with `indication = rememberRipple()` and a remembered `MutableInteractionSource`. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated. The Material 3 replacement is `ripple()` from `androidx.compose.material3`. Its factory is not a remembered composable in the same way, but it still works here inside the `composed` block. Other screens are probably moving to Material 3 components too, so this extension file should follow.

The smallest fix is to swap the import and the call and leave everything else alone: the interaction source, `onClick`, and `noRippleClickable`. I could also rewrite this without `composed` using `Modifier.Node`, but that is a wider refactor with its own risk. It isn't needed to remove the deprecated API.

The ripple may now pick up its colour from Material 3 theming rather than the old default, so I need to check the look on a few rows. I also still need to look for any other uses of `rememberRipple` in the project. No unit test really applies; a UI check that clicks still fire and show a ripple is enough.